When the open-cable command is run from a script or command line with arguments such as PORT=LPT2, those arguments are ignored and the cable opens with the saved cable parameters instead. Arguments given on the command should take effect for that open and override the stored settings, so scripted sessions can choose a port or other setting without changing the defaults first.

In AbstractCableAction, execute works out a commandProperties object from the arguments and then hands the action to CS.cableCmd.invoke(this). The open itself happens later, probably on the cable command thread, in openCable(boolean). That method builds its parameters only from getCableParameters() before calling openCable(Properties, boolean). Nothing carries the parsed command properties across that hop, so they are lost. The runnable interface probably offers no way to pass data, so I will store them in a field on the action instead. The field is volatile because another thread reads it. openCable(boolean) merges it over the cable parameters with putAll, so command values win, and then clears it so a later open from the GUI does not reuse stale arguments. If no arguments were given, the field stays null and behaviour is unchanged. I still need to check that getCableParameters returns a copy, so that putAll does not change the stored defaults.

The test subclasses OpenParallelPortAction, overrides openCable(Properties, boolean) to capture the parameters, and executes CMD_NAME with "PORT=LPT2". Because the invoke is asynchronous, it polls briefly before asserting that PORT equals LPT2.